The four certificate and public-key export endpoints in the certificate management resource (host certificate, host public key, client certificate, client public key) read their load-complete token from a query parameter named x-load-complete. The key management export endpoints read it from x-js-load-complete. A client that sends the same parameter name to every download endpoint therefore gets its token through to the key exports but not to the certificate exports. The certificate exports should accept the token under x-js-load-complete, the same name the key management exports use, so all export downloads behave the same.

Today exportHostCertificate, exportHostPublicKey, exportClientCertificate and exportClientPublicKey each bind loadCompleteToken with @QueryParam("x-load-complete"). In KeyManagementResource the key generation endpoint and the public-key export endpoint bind the same kind of token with @QueryParam(value = "x-js-load-complete"). So the resources disagree on the name. When a caller uses x-js-load-complete, JAX-RS finds no x-load-complete parameter, binds loadCompleteToken to null, and the token never reaches the response. How that parameter is produced on the client side still needs a look, but the key endpoints already fix the name to follow.

The fix is to rename the query parameter on these four methods to x-js-load-complete. I could instead accept both names, either with a second parameter or by reading UriInfo, but that keeps two spellings alive and makes these signatures different from the key resource. The key management resource is the one whose naming the other endpoints should match, so I take its name. The Java variable stays loadCompleteToken, and the method bodies should not need to change.

The catch is that anything still sending x-load-complete to these four endpoints will lose its token. I probably need to search the web UI scripts, any generated API docs, and the tests for the old string and update them together. The Swagger description comes from the annotations, so it should follow the rename on its own. I should also check for any other resource still using x-load-complete, so that only one name remains.

For tests, the management client now keeps the raw response bytes as well as the body string, which suits download checks. A test should call each of the four export endpoints with x-js-load-complete set and confirm the token reaches the response. How the code passes the token back (a cookie or a header) is in code I still need to read before I write the assertion. The test should also confirm that the exported bytes are still correct for a format such as PEM.